The location and map code is hard to read in places. Success checks compare against bare numbers: location error code 0, and search result code 1000 in the reverse-geocode callbacks. Variables and callback parameters have names like bools, intent1, i1, llbd, t, arg0 and i. Some steps take detours, such as a pointless Float.valueOf wrapper or a context copied into a local just to call one method. Please tidy this up across the location module and the related map files. Use the SDK's named success values and descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The location module has several small readability problems. In checkPermissions the result of AllowPermissions.checkPermissions is stored in a Boolean called bools. The method returns it directly when it is true. Otherwise it shows the disabled-permission toast and returns it. In the location callback, success is tested with getErrorCode() == 0. In the reverse-geocode listener, success is tested with rCode == 1000, and the result parameter is just t. These bare numbers only mean "success" if you already know the AMap SDK. The sibling files repeat the same 0 and 1000 checks in their location and POI callbacks.

The plan is to swap each bare number for the SDK's own constant and to rename things. AMapLocation.LOCATION_SUCCESS names the location success code, and AMapException.CODE_AMAP_SUCCESS names the search success code. Using these needs a new import of com.amap.api.services.core.AMapException here and in each other file that compares a search code. I would rather use the SDK constants than declare local static finals. Local copies could drift from the SDK, and the SDK names already say what they mean. I take these constants to equal the literals they replace, which is what makes the swap behaviour-neutral. That is worth a quick look at the SDK version in use before the change goes in.

The renames are plain: bools becomes granted, and intent1 and i1 become intent. In onRegeocodeSearched, t becomes regeocodeResult. In the unused onGeocodeSearched, arg0 and arg1 become geocodeResult and rCode. In openBaiduMap, llbd was only copied into baiduLatLng, so the gd2bd result goes straight into baiduLatLng. The accuracy comparison wraps Float.parseFloat in Float.valueOf and then unboxes it again. Dropping the wrapper gives the same primitive comparison without the boxing. At the end of startLocationService, the context and the LocationStatusManager instance are pulled into locals only to call resetToInit once. That collapses into one chained call on MainActivity.activityContext.

I keep the odd empty-then-branch in checkPermissions as it is. Turning the granted == false test around would be a real change to the control flow. It is easy to get right, but I want this pass to be renames and constants only. That way a reviewer can check every change at a glance. The same goes for the accuracy read-back through String.valueOf. The comment explains that the stored value can be an Integer 0 or a Float, so the string round-trip stays. Only the extra boxing goes.

Some edge cases need care. The renamed onRegeocodeSearched must keep its null guards: a failed or empty search still yields an empty address and the fix is still sent. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so renaming the Intent changes nothing about reuse. The other files need the same treatment. WXMapComponent has a bare myLocationType(6), which becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and markTextView.setId(Integer.parseInt("1000")) simply becomes setId(1000). Its 1000 and 0 checks move to the constants. LocationActivity and the track MainActivity drop their redundant casts on findViewById, which the generic signature makes unnecessary. The tracking service's errorCode 0 check moves to AMapLocation.LOCATION_SUCCESS.

Since nothing should change in behaviour, the useful tests are regression checks. A location callback with a successful code should still fill the once-location map and pick the more accurate fix. A reverse-geocode callback with a non-success code or a null address should still send the fix with an empty address string. checkPermissions should return false and show the toast when permissions are denied. openBaiduMap should still build the same URI from the gd2bd output.